Pull-to-refresh in this fragment isn't attached to its refresh layout, so pulling down may never reload the list. The layout is also driven through opaque one-letter calls. Pulling should call lazyLoadData, and the refresh and load-more animations should stop on success or failure.

Right now initRefresh passes its lambda to com.th.kjjl.R(...), which is not a method on vb.refreshLayout. It is unclear what that call does, but it probably never registers the listener on the layout, so a pull would not reach lazyLoadData. fail calls E() and g() on the layout, and initList calls E(). Which animation each one ends can only be inferred from where it is called. I want to use the SmartRefreshLayout names directly: setOnRefreshListener, finishRefresh and finishLoadMore. I could keep the short names, but they are inconsistent. In one related activity Q sets the refresh listener, and in another it sets the load-more listener. Guessing from them is risky.

The behaviour should stay the same. fail still ends both animations before showNetError, and initList still ends only the refresh. This fragment sets no load-more listener. The sibling activities, the other QBMockFragment and BaseActivity need the same renames. Where the listener type was written out, it becomes RefreshLayout. A test should check that a pull reaches lazyLoadData, that fail leaves neither animation running, and that initList ends the refresh whether or not data comes back.